Calling hashCode on a SearchAdCardState whose clickTypeEnterDetail is null throws a NullPointerException. That breaks putting such states in hash-based collections or comparing them. hashCode should tolerate a null clickTypeEnterDetail and still agree with equals.

Right now hashCode folds the boolean and int fields with the usual 31 multiplier, in the same order equals compares them. It finishes by calling clickTypeEnterDetail.hashCode() directly. The other fields are primitives or go through HashUtils.hashBoolean, so this is the only place that can dereference null. A state built without that detail throws instead of returning a hash. I don't know for sure whether the constructor or a copy path ever passes null, but the field's type allows it. The cheapest fix is to guard that one term and use 0 for null, which is the usual convention. Objects.hashCode would do the same, but keeping the explicit ternary matches the inline style of the expression.

I need to check that equals handles a null clickTypeEnterDetail as well. If it calls clickTypeEnterDetail.equals(...) on a null field, it probably needs the same guard. The fold order and multipliers stay unchanged, so hashes for non-null states stay the same. A test should hash a state with a null detail without throwing, and check that two such states that are otherwise identical produce equal hashes.